Several views look up the item image through `com.mopub.mobileads.base.R` instead of the app's own `R` class. This couples game screens to an ad library's generated resources. The lookups should use the app's own resource IDs, so that removing or changing that library cannot break them.

`ResetItemTask.call` resets a card. It looks up `layoutItem` through the app's `R` and clears its Y rotation. It then finds the `image` view through `com.mopub.mobileads.base.R.id.image` and sets its drawable from `item.gameImage.getRes()`. That mixed reference works only while the ad library happens to generate an `image` id that matches the view in the app's layout. If that library goes away or its id changes, this lookup stops compiling or could return null. The fix is to use `R.id.image`, the same `R` that `layoutItem` already uses here.

The same qualified reference appears elsewhere. `EmoticonClickListener`, `ColorAdapter` and the test helper `colouredTile` need their `image` and `color.white` lookups switched. `Game7Adapter` and `Game8Adapter` import the wrong `R` outright, so their import should become `com.mikhaellopez.twoplayers.R` and the fully qualified references should drop. Other files probably need the same check. A test should still find the image view in reset and coloured tiles and see the expected drawable.